CloudHelper's GIF encoder and BitmapDrawableEncoder declare that they implement EncodeStrategyProvider. Glide expects a ResourceEncoder, so these encoders cannot be registered or passed where Glide wants one, which blocks image caching. Both should be usable as real Glide resource encoders.

CloudHelper's doc comment says it provides a GIF encoder, and it already imports EncodeStrategy, Options, GifDrawable and ByteBufferUtil. Those imports suggest it has encode-strategy and encode logic. Yet it implements EncodeStrategyProvider, not Glide's ResourceEncoder. BitmapDrawableEncoder has the same mismatch: it declares EncodeStrategyProvider and also types its delegate field as EncodeStrategyProvider<Bitmap>. That field is filled from a BitmapEncoder, probably a ResourceEncoder<Bitmap> itself, so the field type hides what the object really is. The fix is to implement com.bumptech.glide.load.ResourceEncoder directly in both classes and retype the delegate field to ResourceEncoder<Bitmap>. Wrapping the classes in an adapter would only add indirection for no gain.

CloudHelper still implements ResourceTransformer, and that stays as it is. I use the raw ResourceEncoder type to match the existing raw declaration. I still need to check that each class's getEncodeStrategy and encode signatures match the ones ResourceEncoder requires. Any code that registers these encoders, or names EncodeStrategyProvider, also needs a look. A test should register both encoders with Glide. It should then confirm that a GifDrawable and a BitmapDrawable are encoded to a file with the expected strategy.